Every time the trajectory data is fetched, whether on first load or on pull-to-refresh, a brand-new Volley request queue is spun up and never released. Repeated refreshes therefore pile up thread pools and caches, and that wastes memory and can leak the calling Activity. Fetches should reuse one long-lived queue instead.

Today both getTrayectoria and getTrayectoriaRefresh call Volley.newRequestQueue(context) on every call. Each call builds a fresh queue with its own dispatcher threads and disk cache. Nothing stops the queue afterwards, so the resources stay around. Because the queue is built from whatever Context is passed in, probably an Activity, it can also keep that Activity alive past its lifecycle. Refreshing often makes both effects worse.

My fix is a single lazily created static queue behind a synchronized accessor, built from context.getApplicationContext(). That way the shared queue never holds on to an Activity. I prefer this to calling stop() after each request, because stop() could cut off in-flight work, and it also beats a separate singleton class for a file with two callers. Both methods get their queue from the accessor, and the request bodies stay as they are. A test should confirm that repeated calls return the same queue instance and that the queue keeps the application context, not the caller's.